The GetInstitutionConnectAgreementsQuery operation is out of step with its generated companions. It points at the old selections field and the old input adapter access path, and it treats agreement entries as nullable. The server contract says they are never null. It needs to line up again so the query compiles and the types are accurate.

Right now rootField reads GetInstitutionConnectAgreementsQuerySelections.getInstitutionConnectAgreementsSelections. The selections object exposes its compiled field as root, built with notNullListType over InstitutionConnectAgreement.objectType. So the old reference is stale and should switch to root. Variable serialization calls GetInstitutionConnectAgreementsInput_InputAdapter.obj() directly. The sibling GetUserPortfoliosFinancialInfoQuery reaches its input adapter through an instance member, so I'll use instance.obj() here to match. I still need to confirm that this adapter really declares that member.

Data types getInstitutionConnectAgreements as List<GetInstitutionConnectAgreement?>. The selection already declares a non-null list, and the doc comment speaks of elements, so I'm dropping the nullable element type. The response adapter for this query probably still decodes elements as nullable, and it has to change with this or it won't typecheck. Any callers that filter out nulls also need a look.

A test should deserialize a sample response into a non-null agreement list. It should also check that the input variable is written under "input" as before.